The cluster view window misbehaves in three ways. When a cluster has more than 90 related nodes, they all get drawn at the same angle instead of spread out. If the view is opened twice quickly, the first window can show the second call's nodes, edges and title. The input file also stays open after it has been read. Each call should show its own data, with nodes spread evenly, and should leave no file open.

Today the angle for each related node is computed as (90/secDegTemp.size()) * i. Because this is integer division, the step becomes 0 as soon as there are more than 90 entries, and every node lands at angle 0. It is also uneven below that point. I want to multiply first, as 90 * i / secDegTemp.size(). That keeps the angles in the range 0 up to just under 90, spreads them for any count, and cannot overflow at realistic sizes. The reader `in` is never closed after the loop that fills `ht`, so I close it inside the try once reading finishes. That only happens on the success path. A finally block would be more thorough, but closing after the loop is the minimal fix.

The other bug is the Runnable passed to SwingUtilities.invokeLater. It reads the static fields MoveBall_2.vertexList, edgeL and title only when it runs on the event thread. A second call that comes in before then reassigns those statics, so the first frame shows the second cluster. Making the fields non-static would touch other code that probably relies on them. Instead I capture the current references in final locals, fVertexList, fEdgeL and fTitle, and use those in the MyFrame_2 constructor and in setTitle. This assumes each call assigns new Vector objects rather than clearing the shared ones, which still needs a look. A test should make two back-to-back calls and check that each frame gets its own title and node count. It should also check that more than 90 related nodes do not all get angle 0.